Several Compose screens in the launcher, including the Bluetooth debug panel with its refresh, start, send-test and stop buttons, pass remembered callbacks through a cast to the project's own member-function type before using them as click handlers. These screens should treat those callbacks as ordinary Kotlin function references instead. Nothing that builds these screens or their handlers should have to know about that project-specific type. Every button and panel callback must keep working as it does now, with no new cast failures when a screen composes or recomposes.

Today the Bluetooth debug content builds each action callback the same way. It asks the composer whether the view model instance has changed. If it has, or if the slot still holds the empty marker, it creates a `CallbackDispatcher` bound to `BleDebugViewModel` and to one of `refresh`, `start`, `sendTest` or `stop`, then stores it with `updateRememberedValue`. Next it casts the remembered object to `KotlinMemberFunction` and then to `Function0` before handing it to `ConstraintsUtils.actionButton`. The middle cast carries no data. It only asserts that the stored object is a member-function reference, and it ties this screen to that project-local type.

What I want is for these call sites to state that assertion with the standard `kotlin.reflect.KFunction` interface. A `CallbackDispatcher` built with a receiver, a class, a name and a JVM signature looks like a bound function reference, so the standard reflective function type is the natural thing to assert. Once every call site uses it, the local type stops being something the UI layer depends on. I still need to check that `CallbackDispatcher` and the other reference objects stored in these slots really implement `KFunction`. If one of them does not, the new cast throws `ClassCastException` when the screen runs, and the compiler will not catch it because the static type is `Object`.

I could drop the middle cast entirely and cast straight to `Function0` or `Function1`. I am keeping it so that each call site still fails fast and at the same point if something other than a function reference ends up in the slot. That is the behaviour the comment in the settings content already describes for values that are not both a member-function reference and a zero-argument function. I am writing the type fully qualified rather than adding an import, which leaves each file's import list unchanged and avoids any clash with a similarly named local type. The outer `Function0` and `Function1` casts, the button labels, the enabled flags (`false`, `notRunning`, `running`, `running2`) and the trailing integer arguments all stay as they are.

One edge case is a slot that holds a value remembered during an earlier composition. The change condition and the empty check decide when a fresh dispatcher replaces it, and that logic is not changing. So the only new risk is the type of what is already stored, which is always a reference created at that same site. In the settings content one variable keeps the name `kotlinMemberFunction` even though its type becomes `KFunction`. That is harmless, though the name is slightly misleading.

The same pattern appears elsewhere, and all of it must move together, or the local type stays in use. That includes the startup video callback in the driving screen, the retract, dismiss, select and more callbacks in the overlay lambda, the toggle, display mode, rear wheel, size and position handlers in the settings content, and the category and source callbacks in the wallpaper screen. More files beyond those also change. After that, I should search for any remaining references to `KotlinMemberFunction` before deciding whether anything else still needs it.

A test should compose each affected screen, trigger each callback, and confirm that the matching view model method runs and no `ClassCastException` is thrown. For the Bluetooth panel that means refresh, start, sendTest and stop. It should also force a recomposition with the same view model, so the remembered dispatcher is reused, and then with a new view model, so it is replaced. Both paths should go through the cast cleanly.